The Hilt base classes for our fragments (sign-up, SSO reauth, secret-key reauth, the guided sign-in unauthorized LED screen and others) depend on a set of in-project helper classes whose names say nothing about their purpose: a view-model factory helper called ShareMyScoreButtons, a context-fix flag read through ViewStateUtils.isFeatureEnabled, and similar. These bases should use Hilt's own runtime support for fragments, the way any standard Hilt fragment does, so they are readable, behave like the library intends, and do not drift from it as Hilt evolves.

Today Hilt_SignUpFragment implements GeneratedComponentManager2 and keeps a FragmentLayoutInflaterContext in componentContext, built with that class's constructor from super.n() in initializeComponentContext and again around the inflater in H. The attach overload A rejects a second attach to a different activity through Preconditions3.checkState and HiltComponentManager.unwrapContext. The component is a lazily built HiltComponentManager guarded by componentManagerLock, getDefaultViewModelProviderFactory goes through ShareMyScoreButtons.createForFragment, and disableGetContextFix comes from ViewStateUtils.isFeatureEnabled. None of these names tells a reader what the call does, and a method named isFeatureEnabled feeding a field named disableGetContextFix looks like an inverted flag even if it is not.

Each of these helpers lines up one for one with a piece of Hilt's fragment runtime, so I'll point the base at the library directly. The class implements GeneratedComponentManager, the component becomes a FragmentComponentManager, the unwrap in the attach check becomes FragmentComponentManager.findActivity, the checks go through Hilt's Preconditions, the view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name finally matches the field it sets.

The obvious alternative is to keep the local helpers and just rename them to something meaningful. I'd rather not: that leaves a private copy of library logic that has to be kept in step with Hilt by hand, and the names would still not match what every Hilt user recognises. Using the library also means the wrapper is built by FragmentComponentManager.createContextWrapper instead of a constructor. That factory returns a ContextWrapper, so componentContext and the local variable in A have to be typed ContextWrapper. Anything else in these classes that read the field as the concrete wrapper type probably needs the same widening, and I'll check the other attach overload and any getContext override.

The edge cases are mostly about keeping behaviour the same. The attach check compares by identity, so findActivity must return the very activity that the wrapper was built around. I need to confirm it walks the wrapper the same way unwrapContext did. The flag polarity has to line up as well: if the old helper returned true when the fix was enabled rather than disabled, a straight swap would flip it, so I'll compare the two before relying on the new call. The double-checked creation of the component stays volatile plus synchronized, and only the constructed type changes. The check message stays word for word.

The same edit applies to every generated fragment base: Hilt_ReAuthSsoFragment, Hilt_ReAuthSecretKeyFragment, Hilt_GuidedSignInUnauthorizedLedFragment and the rest that import these helpers. Each one gets identical import, field-type and call replacements. After that the local helper classes may have no callers left. I'll search the project before deleting any of them, since something outside the fragment bases may still use them.

A test should attach a fragment and confirm injection runs exactly once whichever attach overload arrives first. It should also reattach to the same activity without error and reattach to a different activity expecting the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. Finally it should check that the cloned inflater's context resolves back to the fragment's component and that view models obtained from the fragment use the Hilt-provided factory.